The article mapper no longer lines up with the domain models and utility helpers it builds on. The Article, content-block, hero-media, game and related constructors now use different parameter names, and the string helpers and duration formatters have changed shape, so the mapper no longer builds. Bring the mapper back in line with those current APIs so it compiles. Every field must keep getting the same source value as before, and malformed numeric inputs must still come out as null or 0 rather than throwing. Also keep the mapper from being constructed outside its module.

Today `ArticleMapper` turns story entities and API responses into `Article`, the content blocks (`ImageContent`, `GalleryContent`, `EmbedContent`, `SpotlightContent`, `PodCastContent`, `VideoContent` and others), `HeroMedia` with its gallery items and embed video, and `ArticleGame`. It does this with named arguments such as `category`, `summary`, `tldr`, `publishedAt`, `sponsorLinks`, `imageUrl5x4`, `photographerCredit`, `embedCode` and `galleryItems`. It also calls `extractYoutubeId(script)`, `extractAttribute(script, "width")` and `extractIframeOrScriptUrl(iframe)` as plain functions, and it uses `toDurationString()` and `formatDuration` on a raw string.

Those names and signatures probably no longer match what the models and utilities expose, which is why the file fails to build. The fix is to rename every named argument to the parameter it now corresponds to while keeping the value it receives. Some of the pairings need care because names have swapped meaning. `storyEntity.brief` now goes to `brief`, and `storyEntity.tldr` goes to `summary`, where before `summary` held the brief. `storyEntity.category` goes to `category`, and the computed category goes to `categories`. The mapped category list goes to `categoryString`. For the podcast block, the block title now fills `name`, so I'll update the comment that calls it the description. On `HeroMedia`, the derived caption now goes into `caption` instead of `photographerCredit`, and I'll update that comment as well. `isFromSearch` is still passed through, but it now lands in a parameter called `isImage54Enabled`. That name is unclear to me, so it deserves a second look to confirm it is the slot that still carries that flag.

For the helpers, I'll switch to the receiver form: `script.extractYoutubeId()`, `script.extractAttribute("width")` and `iframe.extractIframeOrScriptUrl()`. I'll also swap `toDurationString` for `formatElapsedClock`. I could add thin private wrappers with the old call shape to keep the body untouched, but that would only hide the API move and leave two ways to call the same thing. Calling the helpers directly keeps the mapper honest about what it depends on.

The numeric edge cases are where behaviour could slip. `formatDuration` now appears to take an `Int`, so the video block parses `durationInSec` with `toIntOrNull()` first, and a null or non-numeric duration gives a null `duration` instead of an error. `getVideoDurationString` stays inside `runCatching`, so "abc" still gives null. The hero `startTime` and `endTime` now go through `toLongOrNull()`, so unparsable values become null. Embed and social-media width and height still fall back to 0 when they are missing or not numeric. The YouTube check still calls the extractor twice, and since the second call returns the same id, `orEmpty` has no effect.

The mapper's constructor also becomes `internal`. It is meant to be created by the module's own wiring, so outside code should not build it directly. I need to check that nothing outside the module constructs it, including tests in another module and any DI setup. The import of `toDurationString` is replaced with `formatElapsedClock`.

Tests should pin down the field pairings that are easy to get wrong. `brief` should come from the entity's brief and `summary` from its tldr. The hero caption should come from the computed description, while `description` should come only from the hero video. A selritia block should have the title "At a Glance". Spotlight `ctaInfo` should have all-null fields when `viewMore` is absent. They should also cover the parsing fallbacks: a video with a non-numeric `durationInSec` gets a null duration, a hero with a non-numeric start time gets a null `startTime`, `getVideoDurationString("abc")` returns null, and an embed with no width gives 0.